The URL-override handling in this custom page activity uses the vague names `tempUrl` and `tempUri` for the URI that is actually dispatched: the dial URI for `tel`, the external URI opened in a browser, and the last URL re-dispatched after an `about:blank` load. The `about:blank` branch also calls the scheme of the last URL `tempScheme`. These names hide what each value means and make the fallback and error paths hard to follow. Please rename these locals so they say what they hold. Behaviour must not change; this is a readability cleanup only.

In the override handler, two locals, `tempUrl` and `tempUri`, start as null and are reused in several branches. For `tel`, the incoming uri is turned into a dial URI, passed through `IntentFactory.prepareUri` with 5432, and handed to `startIntentForUri` with `ACTION_DIAL`. In the external-link path the uri becomes `IntentFactory.toExternalUri(uri)`, is stringified, and is opened with `IntentUtils.openUrl`. `lastUrl` is then set to that string. In the `about:blank` branch, `tempUri` is parsed back from `lastUrl`, and its scheme, kept in `tempScheme`, decides whether to re-dispatch it through `handleUrlOverride`.

"temp" says nothing about any of these jobs. In every branch the value is the destination actually acted on: what the dialer gets, what the browser opens, what gets re-dispatched. So I'll rename them `targetUri` and `targetUrl`. That one name fits all three uses, which is why I'm reusing a single pair of variables instead of adding a separate local per branch. Per-branch locals would scatter declarations, and the catch block reads `tempUri` and `tempUrl` after the try. Those values come from before any exception, so they have to stay method-scoped.

The scheme variable in the `about:blank` branch is different. It holds the scheme of the last URL that was dispatched, not of the current request. The outer `scheme` already exists for the incoming uri, so calling this one `lastScheme` ties it to `lastUrl` and keeps the two from being confused.

Edge cases come from the ordering, which the rename must keep. In the catch block, the first test decides between showing the formatted original uri with `lastUrl = stringUrl` and showing `targetUri` with `lastUrl = targetUrl`. If `toExternalUri` throws, `targetUri` stays null and the final else runs. If the conversion succeeds but `toString` or the later lookup fails, `targetUrl` may still be null while `targetUri` is set, and that branch assigns whatever it holds. I'm leaving that exactly as it is. Since `targetUri` is reused in the `about:blank` block, it is also important that the `tel` branch returns before that block, so no value leaks between branches. The early returns stay in place.

Nothing outside this method should need to change. These are locals, and `lastUrl`, `handleExternalSchemes` and the helper calls keep their names. Comments in the method that mention "temp" still need a look, though the ones I'm touching don't. The `sms`/`smsto` and intermediate branches should be checked to make sure they don't also use the old names, though the compiler would catch that anyway.

No new behaviour needs testing. Any existing tests around this handler should still pass unchanged: a `tel:` link consumed and sent to the dialer, an external link opened with `lastUrl` updated to the converted URL, a toast and fallback `lastUrl` when opening fails, and an `about:blank` load after a `mailto:` or `geo:` link re-dispatching that link. If I add one, it would pin down the `about:blank` re-dispatch for each listed scheme and the reload for anything else. That is the path where the reused variable matters most.